The GarmeLix banner dialog logs WebView events and does nothing else with them. A load error does not close the dialog, a Close callback from the page does not navigate back, statistic callbacks never reach analytics, and page load times are not measured. The dialog's web event collector exists, but it no longer builds against the current view model, event and parser APIs, so it cannot be used. The dialog should react to its WebView events again so it closes correctly, reports page statistics and records how long pages take to load.

Today `GarmeLixDialogViewModel` collects `webViewEventInteractor.getEvents()` with an `onEach` that only calls `AppLogger.log`. The routing logic already sits in `DoCollectWebEventsCoroutine`, but it refers to names the view model and event types no longer have: `dispatchers` instead of `dispatcherProvider`, `uiState` and `mutableUiState` instead of `stateFlow` and `state`, `statistic.name`/`properties`, `event.url` on `OnPageStarted`, and an import of `parser.EventParser`. The view model cannot call the collector as long as it refers to those names.

I could move the routing into the view model's `onEach` lambda. I would rather keep the collector, match it to the current names, and have the view model invoke it for each event after logging. That keeps the view model small and matches how `PageEventCollector` is built. So the collector uses `dispatcherProvider.getThemeRepository()` for the load-error and page-finished launches. It reads and clears `navigationEnabled` through `stateFlow`/`state`. It takes the URL from `event.value`, which is the field `PageEventCollector` now reads too. It tracks `AnalyticsEvent(statistic.eventName, statistic.eventProperties)` and calls `PageFinishedAction(...).run()`. `DeepLinkEventParser` is imported under the `EventParser` alias so the call sites stay the same. The view model needs imports for the collector, and its constructor becomes internal.

Several behaviours need care. Repeated Close callbacks must still send only one `Close`, because `navigationEnabled` is cleared right after sending. Load-error handling and page-finished work are launched, not awaited, so the collector returns before that work finishes. The properties need a cast to `Map<String, String>`. That cast is unchecked, so I need to confirm that `eventProperties` really holds string values, or a later read could fail. The elapsed time on `OnPageFinished` uses whatever `measureStartMillis` last held. Before any `OnPageStarted` that value is -1, so the result would not be a real duration, and it is worth checking how `PageFinishedAction` treats it.

Tests should cover the following. A load error leads to the dialog closing. Two Close actions produce exactly one `Close` event and leave `navigationEnabled` false. A statistic callback reaches the tracker with its name and properties. `OnPageStarted` followed by `OnPageFinished` passes the URL and a duration based on the stored start time.